The custom views, CellTopView among them, read their XML attributes through a separate StyleableAttrs class instead of the app's generated R. They should use the app's own generated R.styleable arrays, so the attribute order always matches the declare-styleable definitions and the views build and inflate reliably.

CellTopView imports StyleableAttrs from a `styleable` package and passes StyleableAttrs.CellTopView to obtainStyledAttributes. It then reads position 0 as the icon and 1 as the title, and a comment warns that these positions must match that array's order. A hand-kept array like this can drift from what aapt generates. The app's own R, yep.blue.cat.R, is already imported, so I'll point the call and the comment at R.styleable.CellTopView and drop the StyleableAttrs import. The same swap applies to the other views using StyleableAttrs, ColorRes or DrawableRes, such as VerticalView, SwitchView and WaveView.

I could switch to named index constants the way VerticalView does, but I'd need the exact generated attribute names. So I'll keep the literal 0 and 1 for now. The generated array order may not follow declaration order, so whether 0 and 1 still mean icon and title needs a look. The doubled import of R is legal Java and can be tidied later. A test should inflate CellTopView from XML with both attributes set and check that the icon and title both show.